ProcessUtils still logs through the APM SDK's ApmLogger, so a small process utility depends on an outside monitoring library just to print one debug line. It should log through the project's shared LoggerHolder like the rest of the code, and keep its current behaviour.

Today isMainProcess reads currentProcessName and logs it at debug level with ApmLogger.getLogger().d. It then returns true only when the name is not blank and equals context.packageName. A blank or unknown name counts as not main. The only tie to apm.sdk in this file is that one import and that one call. Other parts of the project already log through LoggerHolder, so this utility stands out. I could delete the log line instead. But the process name is useful when startup runs in the wrong process, so I keep the line and only switch it to LoggerHolder from app.log, calling getLogger().d with the same tag and message.

The check itself stays as it is. A test should pin it down: a name equal to the package returns true, a different name returns false, and a blank name returns false. Elsewhere I still need to look for other ApmLogger imports. I also need to check whether the apm dependency can then be dropped from the build, and whether getLogger() on this holder returns a usable logger before any setup runs.